The test helpers define the same looper-pumping "wait until this condition holds" routine twice: once in the Guest test class and once, package-private, in the SDK's Sdk helper. Several tests use ad-hoc sleep loops instead. I want one shared waiting helper that every test uses, so timeouts and looper idling behave the same everywhere.

Right now Guest.waitFor runs up to 3000 iterations, each idling the main looper and sleeping 10 ms. When the condition still fails after that, it idles once more and asserts "timed out". Sdk in net.midanex.sdk has a waitFor that looks like the same loop, but it is package-private, so the universal tests import Guest's copy instead. Other tests, DeveloperOptionsActivityTest and DebugToolsTest, use hand-rolled loops of 100 short sleeps. Only some of those loops idle the looper, so the preference-visibility and notification waits may never pump main-thread work.

I'll make Sdk.waitFor public and delete the copy in Guest, along with its now-unused assertTrue and BooleanSupplier imports. The ui and scenario tests switch their static import to net.midanex.sdk.Sdk.waitFor. The ad-hoc loops become Sdk.waitFor calls, and the existing asserts stay after them. I'm keeping the Sdk version rather than Guest's because the SDK test module is the lower layer both can see. One thing I still need to check is whether the remaining Looper and shadowOf imports in Guest and the edited tests are still used.